The Robolectric tests for checkout, cards and decline reasons all depend on a test harness (the test application plus start/stop helpers) that lives in the checkout feature's package. Cards tests have to reach into checkout to run. Each test class also starts activities its own way: some destroy them afterwards, some never do. Checkout's "payments succeed" switch is turned on by one test and never turned off, so it can leak into later tests. I want one shared harness in the app's own package that every feature's tests use, that cleans up every activity it starts, and that leaves no state behind between tests.

Right now CheckoutTest runs under PuffinTestApplication and calls startPuffin and stopPuffin. Those come from the checkout feature package, and CardsTest imports them from there, from com.fensanix.features.checkout. So the card tests depend on checkout's test code to get a running app and for cardField. Opening an activity is also done separately in each class. CheckoutTest keeps a list of ActivityController and destroys each one in @After. CardsTest keeps a single nullable controller. DeclineReasonsTest calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so its activities are never destroyed.

The root problem is that the harness sits in one feature while several features use it, and each test class handles activity lifecycle on its own. I want the harness in com.fensanix.puffin next to R: a PassesTestApplication, startPasses and stopPasses, and a launch(type, intent) that builds, sets up and returns the activity. launch should record the controller so stopPasses can destroy it. With that in place, no test class needs its own controller list, and DeclineReasonsTest gets teardown without extra code.

I could move the controller list into a shared base test class instead. But these tests already work through plain top-level helpers like waitUntil, str and snackbarTexts, and top-level functions in the puffin package match that style without forcing a class hierarchy on tests. Keeping startPasses' return value matters too. CardsTest uses the component that startPuffin returns to call cardsUiModule().createAddCardIntent, so startPasses must still return that component.

There is a separate problem in CheckoutTest. setToPaidByTheTestTheSuccessScreenShowsTheNewTicket sets paymentsSucceed = true and nothing resets it. It is probably shared, top-level state. Whichever test runs after it in the same process would then see payments succeed, and aBasketWithACodeAGiftACardAndTheTermsEndsDeclined expects a card_declined result. So @After will set paymentsSucceed = false before calling stopPasses. That ties the reset to teardown and does not depend on test order.

The call sites change in the obvious way. CheckoutTest's checkout(product) and the PaymentErrorActivity and PaymentSuccessActivity screens open through launch. CardsTest's cards(intent) and DeclineReasonsTest's reasons(code, card) do the same. Their @After becomes a one-liner calling stopPasses(server). The Robolectric and ActivityController imports are no longer needed where launch replaces them, and @Config points at PassesTestApplication. The old checkout-package harness has to go, and I still need to check whether any other tests import PuffinTestApplication, startPuffin or stopPuffin. cardField still comes from the checkout package for now, so that dependency stays.

I also have to keep an eye on the activity-controller ordering. Success and error screens are launched from intents that checkout started, so stopPasses should destroy everything launch recorded, and do it before the server and app are torn down. Otherwise a late callback could hit a stopped stub server. To pin all this down, the existing scenarios must keep passing unchanged under the new harness: signed-out checkout shows logged_out_container, the declined basket lands on card_declined with view_tickets shown, the paid flow shows "Adult day ticket" for 450 on the success screen, the add-card intent hands the card back, and the decline reasons screens still open. Running the checkout tests in either order should give the same results now that paymentsSucceed is reset.